The secret insert adapter, and its siblings for passkeys, secret type fields, chambers and JWT info, are built on a base class and statement type with unclear names. Their query and bind methods, and the statement calls for longs, nulls and strings, are single letters too. That makes every row binding hard to read, review or check against the table's columns. I want these adapters to use Room's standard insertion-adapter and SupportSQLiteStatement API under their usual names. Each variant must keep the same conflict policy, column order and null handling, so stored rows do not change.

Today SecretInsertAdapter extends B3.k_2. It overrides g() to return the insert SQL for its variant: OR REPLACE when variant is 0 and OR IGNORE for any other value. It overrides w(P3.j, Object) to write a Secret into thirty placeholders. Inside w the statement is driven through h, n and y. From how they are used, h takes an index and a long, n takes only an index, and y takes an index and a string. So they act as bind-long, bind-null and bind-string, but nothing in their names says so. A reader has to infer that from the null checks around each call.

The need is readability and a standard contract rather than a behaviour bug. The same opaque base type appears in the passkey, secret type field and chamber/JWT adapters. Fixing one file alone would leave the codebase mixed, so I plan to move all of them together onto androidx.room.EntityInsertionAdapter. The query method becomes createQuery(), and the bind method becomes bind(SupportSQLiteStatement, Object). The statement calls become bindLong, bindNull and bindString. The code itself suggests a lighter option: keep B3.k_2 and just add comments, or wrap the odd calls in named helpers. That still leaves the override names meaningless to anyone who knows Room, and it adds an indirection layer for no gain. Using Room's own names directly is the cleaner choice.

The mapping has to be exact, because a misplaced index silently corrupts rows. Every h becomes bindLong, every n becomes bindNull and every y becomes bindString, at the same index with the same value expression. Booleans must stay bound as 1 or 0 through bindLong. Sharing level and request status stay non-null longs. The nullable Long fields, such as creation time, policy id, checkout timeout, access request id and the checkout validity date as epoch millis, keep their null-to-bindNull branches. The getClass() calls on the converters stay where they are. They fail fast on a null converter before later columns are bound, and I don't want to change when that failure happens.

The owner detail branch needs care. When ownerDetail is null, both columns 29 and 30 must still be bound to NULL, so a reused statement does not carry values from an earlier row. The encrypted fields go through getSecureDataDecryptor() first and bind NULL when the result is null. That logic is untouched; only the binder call names change.

Beyond the sibling adapters, I need to check what else depends on the old names. That includes the constructors and what they pass to the superclass, probably the database instance, which must match what EntityInsertionAdapter expects. It also includes the DAO code that calls the insert methods on these adapters, and any other subclasses of B3.k_2 that are not part of this pass. Some comments in the sibling adapters still refer to g and w, and they should probably be reworded so they don't point at methods that no longer exist.

A test should pin down the binding contract. For each variant, createQuery() should return the REPLACE or IGNORE form. Binding a fully populated Secret against a recording SupportSQLiteStatement should produce the expected bindLong or bindString value at each of the thirty indexes. Binding a Secret with null optional fields and a null ownerDetail should produce bindNull at every nullable index, including both 29 and 30. Boolean columns should receive exactly 1 or 0.